Remote express-company logos are loaded through the com.bitmap.loader image library. This happens in several screens: the international post form, the domestic post form, order details, the order list, the express company picker and the recommendation list. The project wants one image library for all of these, the xUtils bitmap loader, so that logo loading behaves the same everywhere and the old dependency can be dropped. The behaviour must not change. A bundled "exp" + company ID drawable is still preferred when one exists. Otherwise the logo is fetched from its URL, with the small placeholder shown while it loads and if it fails.

In this fragment the company logo is set in two places. The first sits in the block that handles the selected express company. The second sits in the later path that sets companyLogo visible. Both build a drawable name, "exp" plus getExpressCompanyID(), and ask getIdentifier for it. When the result is 0 they create an ImageLoader and an ImageDisplayOptions. They then set bg_img_load_small as both the loading drawable and the load-failed drawable, and call display(companyLogo, getLogoURL(), options). The only thing tying this code to the old library is the two imports and the two pairs of type names.

The xUtils BitmapUtils takes a Context in its constructor. Its BitmapDisplayConfig has setLoadingDrawable and setLoadFailedDrawable, and display accepts a view, a URL and a config. So I only swap the imports and the declared and constructed types. Variable names and the setter and display calls stay as they are. I keep a fresh loader per call, as the current code does. Caching one BitmapUtils per fragment, the way ExpressCompanyAdapter caches its loader, would be a separate change, and I don't want it mixed into a library swap. The same substitution is needed in PostSecondFragment, OrderDetailFragment, OrderListAdapter, ExpressCompanyAdapter and RecommendAdapter. The build file probably needs the xUtils dependency added and the old one removed, and that still needs a look. Any other file still importing com.bitmap.loader would then stop compiling.

One point to confirm is that xUtils' display overload with a BitmapDisplayConfig argument matches the signature I'm assuming. A test should pin down two cases. A company ID with no bundled drawable should show the placeholder and then the remote logo, or keep the placeholder when the URL fails. A company ID with a bundled drawable should never go through the loader at all.